The text-input dialog's factory takes its two button labels in an order that is easy to get backwards. Callers pass "cancel" before "ok" and can end up with labels on the wrong buttons. The factory should accept the confirm label first, then the cancel label, for both the plain and the extra-bundle variants.

Today `InputTextDialogFragment.newInstance` takes title, message and then two button label ids. The callers in this test pass `R.string.cancel` in the third slot and `R.string.ok` in the fourth. That reads as cancel-then-ok, which is probably the reverse of how the other dialog factories order their buttons. I want the signature to take the positive label first and the negative label second. Then a call reads naturally and a swapped label stands out in review. Reordering parameters of the same type won't cause a compile error, so every call site of both overloads, the one with the extra `Bundle` and the one without, still needs a look and a swap. That includes production callers in other files, not just these tests.

In this test I only swap the third and fourth arguments in both tests, keeping `"old.jpg"`/`null`, `false` and the extra bundle as they are. The rename test still needs to check that the bundle's `"id"` comes through to the result listener. The empty-name test still needs to check that nothing is submitted. A useful extra check is that the shown dialog's positive button carries the confirm label and its negative button the cancel label.